The report dialogs call the glass pane's notification methods under several different names: showInfo, showSuccess, showSuccessMessage, showErrorMessage. Paging members are named inconsistently too. Completed-export notices in the GST report should use the one shared success/info message call that the other reports use, so all reports behave the same.

In the GST report dialog, the three export paths end with glassPane.showInfo("Export completed!"). Those are the full export, the GSTR-1 CSV export and the sales report export. The other report dialogs are being moved to one plain-notice call, showMessage, and one error call, showError. So the GST dialog's showInfo is now an outlier. It probably no longer exists on the glass pane once the API is unified, so I rename those three calls to showMessage. The text stays the same. The GST dialog's existing showError calls already match the target name and need nothing.

I keep the same call sites and wording rather than adding a GST-specific helper, since the point is a single vocabulary across reports. I still need to check the glass pane class itself and any further callers of the old names. A compile of the whole project is the real test. Beyond that, a quick manual export should show the "Export completed!" notice as before.